The test helper that types into a field by its hint always fills the first field with that hint. On the milk tab, every animal row has its own "Morning" and "Evening" fields, so a test cannot reach the second animal's field. Tests need a way to name which of several same-hinted fields to fill, so they can check per-animal and day totals.

Right now `Device.type` collects every EditText from the activity's roots. It splits the command into words and tries the longest prefix as a label first. It then fills the first field whose hint equals that label, or the label plus " *". Several fields can share a hint, as the milk tab's per-animal Morning rows do, and the first match always wins. Only the first animal can be typed into. I'll let the label end in "#n" to mean the n-th field with that hint, with plain labels counting as the first. The rule has to apply to each label candidate, because the label is only known once a prefix matches. Stripping the suffix and counting matches down to zero keeps the existing behaviour for labels without "#". A suffix without digits stays part of the label. If n is past the last field, nothing matches and the method falls through to shorter prefixes.

The doc comment should mention the new form. The milk entry test should exercise it by typing "Morning 5.5", "Evening 4" and then "Morning#2 3.25". It should then check that the second animal shows 3.25 L and the day comes to 12.75 L, with the sessions split 8.75 and 4. After saving, the stored records should be 5.5/4.0 and 3.25/0.0.